Sending from an EVM wallet has no real confirm step and no "submitted" screen: the confirm and submitted-dialog layouts have only empty binding stubs that expose none of their views. The send flow needs a confirm dialog that shows receiver, amount and network fee, and a dialog that shows the transaction hash after submission.

In this file, the bindings for pn_fragment_trans_confirm (i8/j8) and pn_fragment_transaction_submitted_dialog (m8/n8) are bare stubs, like their neighbours. They extend LayoutBinding and carry no view fields, so no fragment can read tvTo, tvAmount, tvFee or btConfirm, or tvHash and btDone. I give these two pairs their own file, matching how y8/z8 already take their views as constructor properties found with root.bound(R.id...). Then I drop the stubs here, because the same class names can't be declared twice in the package. The other stub pairs stay as they are.

Next come the dialogs. One sets the texts and runs onConfirm after it dismisses itself. The submitted dialog shows the hash and finishes the activity on dismiss. The send binding gets its token, gas and send views, and a2 lets the user pick a gas tier or a validated custom fee. Tests should pin down the custom-gas checks: a max fee greater than zero, a tip that isn't negative and isn't above the max, and a gas limit of at least 21000. They should also check that closing the submitted dialog closes the send screen. I still need to check whatever inflates these layouts so that it builds j8 and n8.